The view-binding code in our list item views, activities and fragments is cluttered with casts of `this` to interfaces the class already implements, plus a throwaway local alias for the card view before wiring its click handler. Clean this noise up across those classes so they are easier to read, with no change in behaviour.

ChannelItemViewImpl declares that it implements HasViews, so casting `this` to HasViews before passing it to `notifier.notifyViewChanged` does nothing. In `onViewChanged`, `cardView` is copied into a local `view_card_channel` only to null-check it and attach the OnClickListener that calls `openChannel()`. The field itself is the natural thing to check, so I drop the alias and test `cardView` directly. The null check stays, since the lookup can still return null. The notify call stays after `inflate`, where the comment requires it.

The same pattern appears in FavoriteItemViewImpl, the activities' `setContentView` overrides and the fragments' `initDependencies` and `onViewCreated`, so I clean those up together. In the fragments I still need to confirm that each class implements OnViewChangedListener and HasViews, because otherwise removing the cast breaks compilation. A successful build plus a check that tapping a channel card still opens the channel should be enough.